The lottery web page opens with a broken URL whenever a value is missing or contains special characters. The activity code, activity name, terminal code and terminal name go into the query string raw, so a missing activity name arrives as the literal text "null", and names with spaces, ampersands or non-ASCII characters corrupt the query. Separately, URL interception in the WebView client picks which overload it is handling from the OS version rather than from the argument it actually receives. Parameters should arrive intact and properly encoded, a missing value should be sent as empty, and interception should follow the argument's real type.

Right now initH5Url builds the query by appending activityCode, activityName, and the user info's smpCode and smpName straight into a StringBuilder after baseUrl. A null value turns into "null", and any reserved character ends up in the query unescaped. An "&" or "=" inside an activity or terminal name probably splits or shifts parameters on the H5 side. The fix is to run each value through a small static helper that returns "" for null and otherwise Uri.encode(String.valueOf(value)). Uri.encode is already available because the file imports android.net.Uri, and it percent-encodes everything except unreserved characters, so spaces and CJK text come through correctly. I'm taking Object rather than String because I don't want to assume the declared types of smpCode and smpName. The doc comment needs updating to describe encoding and empty values. getUserInfo() is still dereferenced, so user info must be loaded before this screen opens. Keeping that as it is stays outside this task.

The interception method currently decides between a String URL and a WebResourceRequest by checking whether Build.VERSION.SDK_INT is below LOLLIPOP, then casts t to String. That ties the cast to an assumption about which overload the framework calls, not to the object it actually got. Checking t instanceof String removes that coupling, and the Build import is no longer needed. Both branches still return false, so the WebView keeps loading the URL itself.

A test should confirm that a null activityName produces "activityName=&" instead of "null". It should also check that a name containing spaces, "&" or non-ASCII text is percent-encoded and leaves the other parameters unchanged. For interception, a String argument should go down the String path and a WebResourceRequest should not.